The widget's command strings are repeated as bare literals in the activities that receive them. The "commandWidget" extra name and the "compress" and "start" values appear in ListActivity and MainActivity. A typo on either side, or a rename in the widget, would silently break compress-dialog or start-confirmation handling without any compiler error. The receiving activities should read the extra and compare its value against definitions owned by the widget, so there is one source of truth. The redundant casts on findViewById results in the same files should also go, to clean up lint noise. Behaviour must not change.

In ListActivity, when an intent arrives for an existing list, the code compares getIntent().getStringExtra("commandWidget") against the literal "compress" and calls showCompressedDialog(listId) if they match. Any other command does nothing. A missing list triggers showToastListNotExist(). MainActivity does the same thing with "start" before calling showDialogInConfirmationOfResetProgressAndStartLoading. The extra key and the values are probably also written on the widget side when it builds its PendingIntents. So the same magic strings live in at least three places, and nothing forces them to agree.

I'll have the widget class NewAppWidget own them as public constants: COMMAND for the extra key, COMPRESS and START for the values. Both activities will then compare against NewAppWidget.COMPRESS and NewAppWidget.START. I'll keep the constant-first equals form, so a null extra still yields false and no exception, exactly as the literal-first form did. I prefer constants on the widget over an enum or a separate constants file. The values travel as plain String extras, and the widget is the producer, so it is the natural owner. I still need to look at how NewAppWidget currently builds its intents and switch those to the constants too. Otherwise the key could drift between the two sides. The constant values must stay exactly "commandWidget", "compress" and "start", so that any already-placed widget instance keeps working.

While I'm in these files I'll drop the explicit casts on findViewById. The generic signature infers the type from the assignment target, so LinearLayout, TextView, ImageView and Button assignments compile the same. That covers load, loadStartedLatestList, the row builder, onTick in ListActivity, and setCurrentState in MainActivity. The null guard on latestView in onTick stays as is.

A test should pin down that an intent carrying the command extra with the compress value for an existing list shows the compressed dialog. The start value in MainActivity should show the reset confirmation. An absent extra, or another value, should do nothing, and a nonexistent list should still show the toast. A simple unit assertion that the constants equal the old literals would guard compatibility with widgets that are already placed.